In the rich-push audio receiver's cleanup path, a local variable named `preferences` holds the string stored for a notification id. That name is easily confused with the `SharedPreferences` object beside it. Rename it so the code says what it holds, without changing behaviour.

When the action carries a notification id (the substring starting at index 18), `RichPushAudioReceiver` fetches the dark-mode `SharedPreferences` through `RichPushComponentUtil.getDarkModePreferences`. If that preferences object is not empty, it reads the string stored under `nId` into a local called `preferences`. When that string is not null or empty, it removes the entry and clears the two button actions. The `let` parameter is already named `pref`, so a string named `preferences` right beside it makes the block read as if it handles two preferences objects. I'm renaming the local to `storedContent` because it names the value rather than where it came from.

This is a rename only. The `getString(nId, "")` default, the `isNullOrEmpty` check and the removal calls all stay exactly as they are. No test should change, and the existing behaviour of removing the entry only when content is present still holds. The same tidy-up, dropping a leftover `extras2` in favour of `extras` in `LegacySdkEventReceiver`, goes along with it.